The instrumented app tests do not behave like fresh installs from one test to the next. FileProvider keeps the folder roots from an earlier test in a static cache, so a later test can see another test's folders. Each test should start as a clean process. The history-import scenario for the herb editor (replace on an empty list, merge by name otherwise) should leave the prescription test class and be covered with the other tests that now carry it.

In PrescriptionTest, e5_importHistoryPrescription_replacesThenMerges and its private helper importHistory drive the whole flow. They click bt_import, build SelectPrescriptionActivity from the started intent, wait for the history list, click the first row, check result code 11, and hand the result back to EditDrugsActivity. The test then checks two things. On an empty editor the import is taken as it is: three drugs, 黄芪 at 15. On a second import, cancelling SureOrCancelDrugsDialog merges the lists, so the doses add up by name: 30 for the first drug, 2 for the third, none dropped. This scenario is probably better placed with the other files changing alongside this one, so I take both the helper and the test out here rather than keep two copies that drift apart. Nothing else in this class seems to call importHistory, but I still need to check that.

The shared base, AppTest, already resets SimpleCache to mimic a new install. FileProvider, though, keeps its roots in the static sCache map, which lives for the whole JVM and outlasts a single test. I clear that map by reflection in setup, next to the cache reset. Reflection on a private field is brittle if the androidx version renames it, but the code only needs a plain map clear. Whatever test now holds the import flow should still check the same counts and dosages after replace and after merge.